Opening a web link currently appends the user's login token to any URL, and every page the web screen loads gets the native window.android bridge. Only pages on our configured H5 host should receive the token and the bridge. Other sites should load plainly.

Today jumpToWebView in EntryActivity adds the X-TOKEN value as the token query parameter whenever a token exists, whatever the URL is. JsBridgeActivity registers mJsInteration as "android" once at setup and keeps it for every later navigation. Both need the same question answered: is this URL on the host that getBaseUrl() resolves to, meaning the stored host or the default? So I'll put that check in WebConfig as isH5Host. It parses both URLs with Uri, compares the hosts case-insensitively, and returns false when the URL has no host. A startsWith check against the base URL would be stricter about scheme and path, and a host that merely begins with the same text could still pass it. Comparing parsed hosts avoids both problems.

In JsBridgeActivity I'll add or remove the interface before each loadUrl in shouldOverrideUrlLoading, and also at setup for mUrl. A change only takes effect on the next load, which suits this flow because each of those calls is followed by a load. Tests should cover three things. An H5-host link gets "&token=…" and a foreign one is unchanged. Navigating to another site leaves no "android" interface. Returning to the H5 host restores it. The bridge test now has to start MainActivity first so that the base host is stored.